The saved-articles view model no longer fits the rest of the app's view models. It still builds on the old repository base class and uses the old toast and logging helpers. Its list-loading callback also hands back a nullable type that does not match what the collect-list endpoint returns. I want it brought in line with the other view models and with the current network layer. It should hand the saved-articles screen a properly typed page of results. Until then the screen cannot compile or show its saved list against the updated API.

Right now `MyCollectModel` extends `BaseViewModel<IModel>`, shows errors through `AppToast` and logs through `LogStringUtils`. The other view models being reworked alongside it, such as `ChannelMagementModel`, `SearchRankingModel` and `ArticleDetailsModel`, sit on `BaseViewModel<BaseRepository>`, and the ones that toast or log use `ToastUtils3` and `Logger`. This one is the odd one out. In `getCollectList`, the result lambda is typed `Result<CollectBean?>` and `onSuccess` takes `CollectBean?`. `CollectBean` is not among this file's imports, so the signature probably no longer lines up with what `api.getCollectList` returns.

I will switch the base type and the helpers to match the sibling models. I will type the list result and `onSuccess` as the collect-list data bean. It is non-null, because a `Result.Success` from `execute` carries the data the API declares. I could keep the nullable type, but then every caller would have to null-check for no reason.

For `collect`, the handler only branches on Success and Failure and never reads the payload. So I will widen the lambda to `Result<Any>` rather than guess at a concrete body type for `api.collect`. The routing stays as it is. In `collect`, an Error calls neither `onSuccess` nor a toast. In `getCollectList`, a Failure calls `onError` and shows `errorMsg`, and an Error calls `onError` only.

The doc comment on `getCollectList` says `onSuccess` may receive null data. That is stale once the type is non-null, so it needs a look. The callers also need updating to accept the new parameter type. That probably means the saved-articles activity and `ListItemChildClickListener`, which imports `MyCollectModel`.

A test should fake the API and check three things. Success passes the typed data through. Failure triggers `onError` plus a toast. Error triggers `onError` with no toast. For `collect`, Error should stay silent.